The settings code is hard to follow because names don't match what they control. The in-app settings screen and its sync logic refer to "vibrate", "music", "hints", "animation", "tutorial shown", "notifications" and "storage dir". Yet those values actually mean move highlighting, auto-complete, sound, coordinates, portrait lock, full screen and board style, as the field documentation already says. Please make the names say what each setting does, so the next change to settings doesn't wire the wrong toggle. The app's behaviour and saved preferences must stay exactly as they are.

Today SettingsSyncRunnable copies each toggle's checked state into AppSettings under names that describe something else. vibrateToggle feeds hintsEnabled, which is really move highlighting. musicToggle feeds soundsMuted, which is really auto-complete. coordsToggle feeds tutorialShown, which is really sound. soundToggle feeds notificationsEnabled, which is really coordinates and triggers clearBoardCache. hintsToggle and animationToggle feed autoSaveEnabled and animationsEnabled, which are really portrait lock and full screen and trigger applyOrientationAndWindow. The wiring is correct, but a reader can't tell that without cross-checking the Javadoc on each field. The same is true of DialogActivity, where playSound checks tutorialShown.

I'll rename rather than reshuffle anything. AppSettings fields become highlightMoves, autoCompleteMoves, soundEnabled, showCoordinates, lockPortrait, fullScreen and boardStyle. retryCount becomes movesSinceOffer, even though its doc only calls it the stored retry count. The SettingsScreen widget fields become highlightToggle, coordinatesToggle, autoCompleteToggle, portraitToggle, fullScreenToggle, soundToggle, languageList and themeList. Each widget keeps the string id and position it has now. Only the variable names change, so the pairing of each toggle to each setting stays the same. The tricky spot is soundToggle: the name survives but now refers to a different control. I have to confirm it ends up bound to sound, not coordinates. Every other reader of these fields across the project still needs a look too, so nothing is left pointing at an old name.

Storage must not move. The bit positions in readState and packFlags, and option keys 2, 3 and 4, stay as they are, so existing saved preferences load unchanged. A test should toggle each row and check that the expected AppSettings field changes. It should also confirm that only the coordinates toggle clears the board cache, and only portrait or full-screen reapplies the window. Finally, it should round-trip saved options to confirm every flag keeps its bit.